Every implementation of `ApiRequests.ResponseCallback` has to override methods called `onResponse2` and `onFailure2`. Nothing in the code explains the "2" suffix. These callbacks appear in nearly every screen, including the study article page, login, address editing, logistics, search, action detail and wishes, and in the test helpers. The odd names make the API harder to read and easy to confuse with other callback styles. The callback methods should be called plainly `onResponse` and `onFailure`, and every screen and test should use them. Request handling must not change.

Right now every network call in this activity passes an anonymous `ApiRequests.ResponseCallback` that overrides `onResponse2` and `onFailure2`. There are five such calls: loading the article discussion list, loading the education detail, adding a discussion, replying to a discussion, and loading the reply list for a comment. The bodies cast `response.body()` to the expected response type, such as `CommentListResponse`, `EductionDetailResponse`, `AddCommentResponse`, `ReplyCommentResponse` or `ReplyCommentListResponse`. They update the UI and then reset `requestFinished` or dismiss the loading dialog. On failure they show the "failed to connect network" text, through either `ToastUtils` or `Toast`, and log the throwable's message.

The problem is only the names. The "2" suffix is unclear. Anyone reading the callback expects the ordinary `onResponse` / `onFailure` pair that the `Call` and `Response` parameters suggest. I will rename the two methods on the callback type itself. That declaration probably lives in `ApiRequests`, and I still need to check it there. After that, each implementation has to follow.

I considered keeping the old names and adding the new ones as defaults that forward to them, or the other way round. That would avoid touching every screen at once. But it would leave two names for the same hook. It would also allow an implementation to override the wrong one and silently get no callback. A clean rename is better. Most overrides here carry `@Override`, so the compiler flags any I miss. I will not use a bridge.

Most implementations are anonymous classes like the ones in this activity. `NewAddressActivity` uses a named inner class, `AddressCallback`, so I need to update that one too. In `ShopServerTest` the anonymous callback has no `@Override` annotations. If the interface methods stay abstract, that anonymous class still fails to compile until it uses the new names. I must not leave it with the old names. Other activities and the test helper `ServerRule` also implement the callback, and more files beyond those probably do too. I will search the whole project for `onResponse2` and `onFailure2` so none survive.

The method bodies stay exactly as they are. The `isDestroyed()` guard in the education detail callback keeps its place, and so do the casts, the `requestFinished` bookkeeping and the dialog dismissal. Only the method names change. I need to be careful that no class already has its own unrelated `onResponse` or `onFailure` method that would now clash. I have not seen one in these callbacks, but the project-wide search should confirm it.

For tests, the existing server-backed tests are the right net. `ServerRule` turns a request into a captured body through the callback, so every test that goes through it proves that `onResponse` is really invoked with the parsed body. `ShopServerTest` checks that replies reach the callback on the main looper. After the rename it should still assert `onMain[0]` through `onResponse`. That pins down that the dispatcher calls the renamed method, not a stale one. A failure-path check that `onFailure` fires when the server is unreachable would be worth adding if one does not already exist.